The call log can only clear missed calls or everything, so users cannot clear just their incoming or just their outgoing calls. Several other per-entry operations are also missing from the call-log controllers. There is no way to mark a single entry as read. There is no way to attach a contact id to every entry for a number. There is no way to put a contact's display name onto entries for a number once that contact is saved. The UI needs all of these so that clearing by call direction, read state and contact names in the log behave consistently, whether the log is kept on the device or on the server.

Today the local call-log controller can delete one entry, delete everything and delete missed calls. The controller interface declares deleteMissedCallsLog but no equivalent for incoming or outgoing calls. The interface also lacks per-entry read marking, which sits next to the existing markAllRead. It has several contact-update methods keyed by name and number or by id, but nothing that sets the contact id from a number alone, and nothing that writes a contact's display name onto the log. Callers probably need these, so the interface grows, and every implementation has to follow: the local content-provider one and the BroadWorks server one.

For the local controller I mirror the existing delete path rather than issuing one bulk delete with "callstat=?". Deleting per entry matters because recordings are tied to log ids. When ESetting.FeatureCallRecording is on, each removed entry's file has to go through RecordingUtils.deleteRecordingFileFromCallLog(id). So I query only the _id column filtered by callstat, delete each row by id, and clean up its recording. After the loop I call refreshCallList and fireOnLogListUpdated, inside the branch where the cursor had rows, so an empty result does no needless refresh. Incoming maps to callstat 0 and outgoing to 1. A single private helper takes the callstat value, so the two public methods stay trivial. Exceptions are logged and the cursor is closed in finally, matching the surrounding code.

markRead writes newlog = 0 for one _id and returns the count from ContentResolver.update, so callers can tell whether anything changed. updateContactIdByPhoneNumber sets commlog_contact_id for all rows with the number. updateCommLog writes the ContactData display name into the name column and returns the updated count, or 0 on an exception. Both contact updates catch and log failures, as the other update helpers in this class probably do, instead of passing provider errors up to UI code. The local file needs an import for ContactData.

The BroadWorks controller keeps its log in memory in mAll. Its incoming and outgoing deletes filter on getCallStatus with the same 0/1 values and the same remove-with-index-step-back loop its missed-calls delete uses, then applyFilter and notify, all synchronized. The server log has no unread flag, stores no contact ids and keeps server-given names. So markRead and updateCommLog return 0 and updateContactIdByPhoneNumber does nothing.

Tests should pin several things. Deleting incoming removes only callstat 0 rows and leaves outgoing and missed rows alone, and the reverse holds for outgoing. Recording files are removed only when the feature setting is on. Observers are notified only when something was deleted. markRead returns 1 for an existing id and 0 for an unknown one. updateCommLog changes names only on rows with a matching number. The BroadWorks versions filter mAll the same way.